Request codes in the main screens are bare integer literals: 1021 and 1023 in the find fragment, 1021–1024 and 1026 on the home screen, 8007 for the activity list, and 1015 for the version-update check. The same number has to be typed identically in the request call, in doInBackground and in onSuccess, and sometimes in onFailure too. A typo, or a code reused for a different meaning, silently drops the response. We want each request code to have one shared, named definition that every screen uses, so the meaning is readable and the values cannot drift apart between files.

In this fragment, requestBannerInfo-style code sets requestParams with classId 3 and calls request(1021, true). requestTypeListUrl clears requestParams and calls request(1023, true). doInBackground then maps 1021 to CommonUrl.getAdvBannerUrl and 1023 to CommonUrl.getFindTypeUrl. onSuccess maps 1021 to homeBannerDataToBean and 1023 to getTypeListInfo, and onFailure calls updateLoadingStatus only for 1023. The comment above the request call even warns that the codes must match the branches. That is the real hazard: three or four places per code hold the same literal and nothing ties them together. The home fragment also uses 1021 and 1023 for its banner and category requests, so the meaning of a number is spread across files.

I'll point every literal at a shared constant in CommonCode under the Utils package: REQUEST_BANNER_INFO, REQUEST_ADV_INFO, REQUEST_TYPE_LIST, REQUEST_PLAN_LIST, REQUEST_GOODS_LIST, REQUEST_ACTIVITY_LIST and REQUEST_UPDATE_CODE. This is better than per-class private constants, because the home and find fragments share codes and one place should own them. The values must stay the same integers, and they must be compile-time constants (static final int). HomeFragment uses them as switch case labels, and a non-constant field would not compile there. The base request mechanism probably passes the code straight back to the callbacks, so keeping the values unchanged means the behaviour doesn't change.

The same replacement goes into ActionFragment, HomeFragment and MainActivity. I'll update their comments so they name the constants instead of the numbers. The URLs, parameters and branch structure stay as they are. A test should check that each constant still equals its old value: banner 1021, ad 1022, type list 1023, plan list 1024, goods 1026, activity list 8007, update 1015. It should also check that a type-list failure still triggers updateLoadingStatus while a banner failure does not.